Config still calls its image-loading and state-check helpers through ImageLoader, and releases the shared cache through GameState. Those helpers have moved to other classes as part of the wider cleanup that also renames the GameSession mode constants and the session reader field. Until Config follows, it no longer lines up with the rest of the codebase, and its calls name methods that those classes no longer provide. Config should call the helpers in their new homes. Every image must still load into the same field, in the same order, and the cache must still be released at the same point during battle loading.

Config is mostly a bag of static Image fields plus a few loader methods: loadImages1, loadMenuImages, loadDialogImage, loadSelectFontImage, setCoinImage and loadBattleImages. Each of them loads images through ImageLoader.loadImage with an absolute resource path. The state check near the top returns true when unitState is above 10. Otherwise it delegates to ImageLoader.isStateAllowed(stateCode, code). loadBattleImages also calls GameState.releaseCache partway through. The helpers have moved: loadImage and isStateAllowed now belong on Clock, and releaseCache on DataCache. So every one of these call sites points at an owner that no longer provides the method.

The fix is a straight retargeting of the call sites. Each ImageLoader.loadImage becomes Clock.loadImage, ImageLoader.isStateAllowed becomes Clock.isStateAllowed, and GameState.releaseCache becomes DataCache.releaseCache. I am not changing arguments, paths, or the fields being assigned. I did think about keeping a thin ImageLoader that forwards to the new owner, which would leave Config untouched. But that keeps two entry points alive for the same behaviour, and the surrounding files are clearly being moved onto the new names wholesale. A forwarding shim would just be one more thing to remove later. Clock is an unclear home for image loading by its name, but that is where the method now sits, so I follow it rather than invent another location.

Several loads only look redundant, and the order has to survive untouched. In loadMenuImages, menuImgs[4] is loaded before menuImgs[3], and loginImgs[4] before loginImgs[3], as the comment notes. loginImgs[7] deliberately reloads the same file as menuImgs[2]. Some loads keep no result: commandimg.png in loadImages1, box.png in loadBattleImages, and selectedFont.png in loadSelectFontImage. I keep those calls, since loading may have side effects such as caching that I should not drop during a rename.

In loadBattleImages the cache release falls between rXieliImg and coinImg. Images above it are loaded before the cache is cleared and images below after. I keep DataCache.releaseCache at exactly that spot. The email icon sheet is cut into four 8x8 tiles at x = 0, 8, 16 and 24 with Image.createImage and transform 0. That still requires a sheet of at least 32x8, and none of that logic changes. setCoinImage keeps its null branch. The unitState > 10 early return stays ahead of the delegated check.

Beyond Config, the same sweep touches other classes in the package. GuildScreen and GuildScreen2 move to the renamed GameSession mode constants, and GuildScreen2 moves to session.reader instead of session.inputReader. Several files pick up a Palette import. None of that needs edits here, but I should confirm no other file in the project still references ImageLoader.loadImage, ImageLoader.isStateAllowed or GameState.releaseCache. I also need to check whether ImageLoader has any callers left at all, and that Clock.loadImage returns the same Image type, so the field assignments still compile.

For tests, the most useful check is that each loader populates the same fields as before from the same paths. That includes menuImgs and loginImgs at the right indices and the four email icons sliced at the right offsets. A second check should confirm the cache release happens after rXieliImg is loaded and before coinImg is. A third should confirm that the state check returns true for any unitState above 10 and otherwise defers to Clock.isStateAllowed with stateCode and code in that order. Beyond that, a clean compile of the whole package is the real signal that the retargeting is complete.